Ame-no-Uzume's idol/acting toggle is shared by everyone who holds the skill. When one player switches to idol, every other holder on the server switches with them. That changes which modes their forward and backward cycling offer, whether nearby entities get Dazzled or Spotlight, and which message they see on release. The choice is also not saved with the player's skill. Each holder should have their own idol or acting setting, kept with their skill, so that one player's toggle never changes another's. Each client's icon should still follow its own player's choice.

Right now the skill object has a `selected` field, and `nextMode`, `onTick`, `onRelease` and `getSkillIcon` all read it. A skill is registered once and shared by every holder, so that field is effectively global. On release of mode 1 without sneaking, the server negates `selected` and then picks the idol or acting chat message from it. The client does not flip anything. It sends its current value in a `SyncIdolModePacket`. So a single player's release changes the cycling loop (1→2→4 versus 1→3→4) and the tick effect for every holder at once. Nothing is persisted, because the field lives on the skill and not on the `ManasSkillInstance`.

The fix is to move the real state onto the instance. I'll store a boolean under an "idol" key in the instance tag and read it through a small `isIdol(instance)` helper. `nextMode` uses it in both its sneaking and non-sneaking branches, `onTick` uses it to choose Dazzled or Spotlight, and the release message uses it too. On the server, release writes the negated value back to the tag and calls `markDirty()`, so the change is saved and synced like any other instance data. I considered keying a map by player UUID on the skill object. The instance tag is the natural place, though: it already belongs to one holder and is saved with them.

The icon is the awkward part, because `getSkillIcon` has no instance to read. I'll keep `selected` only for that, and the comment above the class should say so. In a client world the field is effectively about the local player. So on release the client should flip its own `selected` and send the new value. Today it sends the unflipped one. `setIdolModeClient` stays as is. I still need to check what the server does with the packet's value. If that handler sets the shared field, it no longer affects any gameplay branch, but I should confirm it doesn't write into anyone's instance tag in a way that fights the server-side flip.

One edge case is an instance with no "idol" key, such as an existing save or a fresh learn. Reading a missing boolean yields false, so that holder starts in acting. That is probably the same as the old default for the field, but I should check how `selected` is initialised. The other-set fallback in `nextMode` is untouched: a stray 3 while in idol goes to 1 going forward and to 0 going backward. The client icon can drift from the server tag if the packet is lost or the player relogs, since the icon doesn't come from the tag. That is worth noting, but it doesn't affect gameplay.

The test should show that the state is per holder. Two server players both learn the skill. One presses and releases mode 1 without sneaking, which turns that player to idol, and then forward `switchMode` from mode 1 should return 2 for that player and 3 for the other, who stays in acting. With the old shared field, both would have returned 2. That pins down both the isolation and the direction of the server-side flip.